Several methods in SettingsStore put a value into a local variable only to return it on the next line. This clutters the code and makes it slower to read. The methods should return the value directly, with exactly the same behaviour as now.

In SettingsStore, obtainSettingsModules puts the result of settingsJson.obtainDictionaryWithPath(MODULES) into moduleSettings and then returns it. Two file-reading paths do the same with result = new JsonData(jsonString): the one that reads filename and the one that reads SETTINGS_UPDATE_JSON. None of these variables is used again, so each pair collapses to a single return statement. The JsonData constructor still runs inside the existing try block, so a JSONException still reaches the same catch and logs the same "Invalid settingsJson" message. The null returns for an unreadable file stay as they are.

I keep this to inlining and leave signatures, logging and error handling alone. The same tidy-up pass covers other classes too, such as ModuleManager, where a temporary string and a redundant cast variable get the same treatment. A test only needs to confirm that the loaded settings and the module dictionary come back unchanged.